The database debug screen needs to list the rows of the test table, add a row from the number and text the user enters, and write those values over an existing row chosen by id. The global database service offers none of this, so the screen has nothing to call.

GlobalDatabaseService implements GlobalDatabaseApi by delegating each operation to a DAO from getSession(). For example, clearArticleTitles calls deleteAll on the article titles DAO. The session now registers a TestDao for TestEntity, but the API and the service expose nothing for it. The debug screen's click listeners need to load all rows, insert one and update one. They reach the database only through the service, so the gap has to be filled there. I add three methods to the interface and implement each in the service as a one-line call to getTestDao(): loadAll, insert (returning the new row id), and update. This follows the pattern the other entities already use, and callers never touch the DAO directly.

For edge cases, the button listener skips update when the id field is empty. Update relies on the entity carrying an id that matches an existing row. A test should confirm that insert returns the new id and sets it on the entity, that update replaces the number and text of that row, and that loadAll returns rows in row order.